The post detail modal has problems. The comments and likes toggles are crossed, so hiding comments in a feature's settings hides likes instead. The modal also fails when it is opened without a feature id. It cannot display an organiser's notification, because it always treats the loaded item as a post. The modal should respect each setting correctly, let the caller override them, and show notifications as their feed card.

Right now the modal builds PostSettings from app.getFeatureById(featureId).getConfig() with no null check, so a null featureId probably throws. Then allowComments is set from isLikesShown and allowLikes from isCommentsShown, which is simply swapped. After the fetch, the callback always builds a Post from the JSON. An organiser notification, with its optional picture, gets read as a post and not as the card it is.

I'll pass a null config to PostSettings when there is no featureId. I still need to confirm PostSettings falls back to sensible defaults on null. I'll fix the crossed assignments, and let the show_comments, show_likes and show_share extras override the settings, because a caller opening a notification knows better than a feature config. I'll pull the success path into a show(json) method that picks PlatoNotification when type is "Notification" and Post otherwise. That needs postRef's declared type to accept both, and setUpList to cope. PostLikesService also gets a possibly null featureId, which still needs a look. Tests should check that comments follow isCommentsShown, that the extras win over the settings, that a null featureId does not crash, and that a Notification type gives a PlatoNotification.